Callers of the journey-request methods `getData`, `getLastAnswerData` and `checkIfLimitReached` must build a mutable HashMap whose values can never be null. Most callers hold a plain read-only map, or one whose values may be null. The methods should take any such map of query parameters, so callers don't have to copy into a HashMap just to compile.

Today `getData`, `getLastAnswerData` and `checkIfLimitReached` on `JQRetrofitRequest` all take `HashMap<String, Any>`. They pass it on, at least in `checkIfLimitReached`, to `RetrofitApi.getJourneyQuestions`, whose `@QueryMap` is typed the same way. Its sibling `getNextJourneyQuestions` already takes `Map<String, Any?>`. The narrow type forces callers to allocate a HashMap and filter out or force non-null values. I widen all three methods to `Map<String, Any?>`. Since they only read the map and forward it, no mutation is lost. Keeping HashMap and converting at each call site would spread copying around for no gain.

`getJourneyQuestions` must widen in the same step or the calls no longer compile. Nothing else about these methods changes, including the last-answer flag handling keyed on `journey_type`. I still need to check how Retrofit treats a null value in a `@QueryMap`, because it probably rejects it at request time. A test should call these methods with a read-only map, including a null entry, and pin down what query reaches the server.